The friendship cache never gets filled. Its init and update hooks are empty, so the friend lists grouped by friend group, and the set of friend identifiers, stay empty. Anything that asks the cache whether someone is a friend, or asks for grouped profiles, gets nothing. It should load the locally stored friends by group when created and reload whenever friendship data or the session refreshes.

Right now FriendshipCache implements Observer, but update does nothing and init does nothing. The identifiers and profiles collections are only ever cleared, so the cache is always empty. I need one method that rebuilds both. It clears the two collections, asks TIMFriendshipProxy for the friends grouped by group (passing null, which probably means all groups), wraps each TIMUserProfile in ImUserProfile, records each identifier, and stores the list under the group's name. Both init and update call it, so the cache is correct at startup and after every notification. I rebuild everything instead of patching entries per event because the events don't tell me exactly what changed, and the local friend list is small. GroupCache follows the same pattern with GroupEvent and RefreshEvent.

The cache has to subscribe to FriendshipEvent and RefreshEvent in init. clear() has to unsubscribe from both before nulling the instance. Otherwise a discarded cache stays registered and keeps rebuilding after logout. I should still check whether update can fire off the main thread while readers iterate profiles. A test should check that groups map to the right profile lists, that identifiers cover every friend, that a refresh event replaces stale entries, and that after clear() no more updates arrive.